The SDK list screen no longer builds. Its back button wiring imports a top-level back-click helper for the action bar, but that helper is now reached through the action bar adapter. The screen should build again and keep closing its activity on back.

Today the fragment's onViewCreated imports setBackClick from com.belrorix.view and calls it directly on binding.actionBar, with a lambda that calls requireActivity().finish(). setBackClick now probably lives as an extension declared inside the ActionBarAdapter object, so the top-level import no longer resolves. I could add a top-level wrapper back, but that would give the project two ways to wire the same back click. The sibling fragments SDKInfoFg and AboutFg are moving to the scoped form, ActionBarAdapter.run { binding.actionBar.setBackClick { ... } }, so I'll use that same form here for consistency.

I'll swap the import for ActionBarAdapter and wrap the call. The lambda stays the same, so tapping back still finishes the activity, and the cell click listeners that follow are untouched. Other callers of the old top-level import still need a look. A test should confirm the module compiles and that pressing the action bar's back control on this screen finishes the hosting activity.